In CategoryGoodsFragment.onCreate the local names mislead: the variable called classicName holds the "bigclassic" extra, while the actual "classicName" extra ends up in one called str. Readers easily mix the two up. The names should match the extras they hold, with behaviour unchanged.

Right now onCreate reads two intent extras from the hosting activity. The value under the "bigclassic" key goes into a local named classicName. The value under the "classicName" key goes into str, which starts as null and is only assigned when a second getActivity() call returns a non-null intent. Anyone scanning the method would assume classicName holds the class name, and it does not. This sits alongside similar naming fixes elsewhere, such as groupSize becoming spanCount in StickyHeaderDecoration.

I am renaming only: the "bigclassic" value becomes bigClassic, and str takes the name classicName. The keys, the null checks and the order of reads stay the same. When the activity or its intent is null, both locals stay null as before. Nothing later in onCreate reads either value. Dropping them or moving them into fields is a separate question that needs its own look, so I am not doing it here. Since behaviour does not change, a test would only need to confirm that onCreate still runs cleanly with and without the extras set.